The ritual procedures call their loop variable `entityiterator`. That name says nothing about what the loop holds: the entities found near the clicked block, nearest first. It makes the ritual logic harder to read and review. Give the loop variables in the rain ritual and its sibling rituals a descriptive name, and keep the behaviour exactly as it is.

In the rain ritual, the loop walks every entity in a box. The box is the clicked corner point grown by 1.5 in each direction, and the entities are sorted by squared distance to that point. For each one the loop sends a particle burst. If it meets a Drowned, it sets `drownedfound` and discards the Drowned when the world is not client-side. The variable `entityiterator` names the mechanism instead of the meaning. It also sits beside the comparator's lambda parameter `entity`, which invites confusion. I will rename it to `nearbyEntity`, matching what the search covers. I won't reuse `entity`, because that name is already the comparator's lambda parameter.

This is a pure rename. The box, the sort, the particle call, the instanceof check, the client-side guard and the discard call all stay identical, so edge cases such as an empty box showing no particles do not change. The same rename goes into the thunder, villager, zombie, skeleton and pig-zombie rituals for consistency. There, related temporary names such as `_entcnd` and `_stktoremove` also get descriptive names. No test should change. A quick check that each ritual still compiles, and still consumes its mob with the same particles, is enough.